Error codes in ImportUtil are bare integers such as 2717, 26, 8, 2700, 7 and 3, passed straight to DSException. Nothing at the throw site says what a number means, so a reader can't tell whether 8 and 7 are different failures without looking them up, and a typo would go unnoticed. The same raw numbers appear in the import, export, command and indexing code. Each throw should state its meaning by name. The numeric codes that callers and users see must stay exactly as they are, so existing scripts and error handling keep working.

Today ImportUtil builds every DSException from a literal integer. A missing XML file in load gives 2717, and any other exception caught there is rethrown with 26. Missing or mistyped properties, and required properties with no default or no data, use 8. A null or empty argument to setSourceLinks, setSourceLink, setDestinationLinks or setDestinationLink uses 2700, with no message. A forbidden link to an external reference uses 7, and a link object that can't be fetched uses 3. The numbers are correct, but the code only makes sense if you already know the table.

The cause is that these codes never got names at the call sites. The same literals are repeated across DSCommand, DSImportObject, DSExport and XDBIndex, which also use 14, 2703, 6 and 2704. I want one named vocabulary on DSException that every caller shares. In ImportUtil that means FILE_NOT_FOUND for 2717, CAUGHT_EXCEPTION for 26, INVALID_DATA for 8, INVALID_PARAMETER for 2700, INVALID_OPERATION for 7 and NOT_FOUND for 3. The other files need INVALID_HANDLE, NOT_INITIALIZED, INVALID_REQUEST and TIMED_OUT. Each constant must hold exactly the number it replaces.

I considered giving each file its own private constants, but that would scatter the same mapping in several places and let the copies drift apart. An enum would change the constructor signature and break anything that reads the int code back. Static int constants on DSException keep every existing constructor overload working: the code-only form, the code-plus-message form and the code-message-and-cause form. They also compile to the same values, so the codes users see are unchanged. The work is purely mechanical: only the first argument changes, and the messages and control flow stay as they are.

A few spots need care. The no-message forms at the null-argument guards must keep calling the one-argument constructor. In the external-reference checks, only the code may change; the conditions around DSImport.isImport, extRef, isListed, isSystemObject and the nameRec/operation exemption must stay untouched. I need to check that DSException actually defines each name with the right value before I rely on it, and that no existing constant with the same name already holds a different number. Mixing up 7 and 8 would quietly change behaviour, so I'll map INVALID_OPERATION and INVALID_DATA carefully.

Other files change too. DSCommand's logging startup uses 2700 and 26. DSImportObject uses 8, 7, 3, 14 and 2703. DSExport's job manager uses 26, 6 and 2704. XDBIndex uses 26, 2704 and 2700. I should also search the rest of the project for any remaining new DSException calls with literal arguments, so the change is complete. A nearby comment in DSExport still mentions 2704 by number; that is harmless, but it may be worth updating to the name.

For tests, I'd pin down the constant values themselves, one assertion per name against its old integer. Then I'd add a few behavioural checks. load on a nonexistent path should report code 2717. setSourceLink with a null object should report 2700. An import with external references disabled and a non-system handle should report 7. A property with the wrong type should report 8.